In EglCompat, the field that stores the requested OpenGL ES client version is named eglState in both the EGL10-based and EGL14-based helpers. It is documented as a state starting at 0, which hides its real purpose. Anyone reading the context-creation code can't easily tell that this value is the client version passed to EGL. The name should describe what it holds, with no change in behaviour.

In the EGL10 helper, the config-choosing method a(int version, …) stores its version argument into eglState. The context-creation method a(EGLContext sharedContext) then puts eglState into the attribute list right after EGL_CONTEXT_CLIENT_VERSION. So the field is purely the GLES client version, not any kind of state machine value, and the name and the "Starts at 0" comment mislead. The EGL14 helper declares a field with the same name and the same default of 0, and it probably plays the same role there. I want both to read clientVersion so the two helpers stay parallel and a reader can follow the value from config selection into context creation.

This is a pure rename inside one file. The field is private, so no outside code can reference it, but I still need to catch every use within each class. That means the declaration, the assignment in the config method, and the read in the attribute array. The EGL14 class may have its own reads and writes beyond the declaration, and those need a look so none are missed and the build doesn't break. Values stay identical, including the 0 default. No new test is needed, though an existing context-creation test would confirm that the version passed to EGL is unchanged.